The item factories and view holders for our recycler lists are written against a base adapter API whose package, classes, methods and fields have single-letter names. In the user-info header factory, and in every other factory, it is unclear which method checks whether a factory handles a data item, which builds the holder, which looks up views, which configures them and which binds data. The overloads all share one name. I want the base API to use descriptive names, and every factory moved onto it, so the list code is readable and safer to change. List behaviour must stay exactly the same.

Today UserInfoItemFactory extends me.evdanor.a.t. Its holder, UserInfoViewHolder, extends me.evdanor.a.s<AccountInfo>. The factory overrides a(Object), which returns true only for AccountInfo, and a(ViewGroup), which creates the holder. The holder overrides v() to look up its eight views through c(id), a(int, AccountInfo) to bind a user, and a(Context) to size the background and attach the portrait and background click listeners. Those listeners hand the listener a field named n, which is the item currently bound to the holder.

The difficulty is the naming, not the logic. Two of the holder's callbacks and both of the factory's are all called a, and only their parameter types tell them apart. Reading a holder means knowing from memory that v runs first to find views and that c is the view lookup. The name n gives no hint that it holds the bound data, so the click handlers are hard to check. Adding a factory, or changing one, is error-prone for the same reason.

I will rename the base types to descriptive names, me.evdanor.adapter.RecyclerItemFactory and RecyclerItemHolder, and rename their members to match: accepts, createHolder, onFindViews, findViewById, onSetData, onConfigViews and itemData. I could instead keep the old names and add descriptive methods that forward to them. That would leave two names for every callback, and a subclass could override one name while the base calls the other, which would fail silently. A clean rename keeps one name per callback. Because every override keeps its @Override annotation, any factory I miss fails to compile instead of quietly losing its binding.

The rename must not change behaviour. accepts still tests instanceof AccountInfo. createHolder still returns a new UserInfoViewHolder. onSetData keeps its logic, including the fallback to the bundled header image when backgroundUrl is null or empty. The background size in onConfigViews is still the screen width times 0.57, truncated. The click listeners must still read the bound item when the click happens, through itemData, not a value captured earlier, so a recycled holder reports the user it shows now. The generic parameter stays, so onSetData still receives an AccountInfo directly without a cast.

This cannot land in one file. Every subclass of the old base types has to move in the same change: SimpleHorizontalAppItemFactory, PosterImagePickerItemFactory, ImagePickerGridFactory and the others. Each one needs its imports or fully qualified names, its overrides, its findViewById lookups and its itemData reads updated. Some of them also use the holder's root view field for row clicks, and that field needs a readable name too. The adapter that dispatches to factories probably calls the old method names as well, so it needs the same pass. I also have to search the whole project for any remaining reference to me.evdanor.a.

The build is the main check, since missed overrides will not compile. Beyond that, a test should confirm a few things. accepts must return true for an AccountInfo and false for other objects. createHolder must produce a UserInfoViewHolder. After binding one user and then rebinding the same holder to a second user, the portrait and background clicks must report the second user. An empty background URL must still show the default header image.